The serializer for ItemDetailsDto does not build against the current DTO. It reads the Kotlin class's properties as if they were public Java fields, and it reports unknown keys through an error helper the project no longer uses. I want it compiling and working again, encoding and decoding item details exactly as before, so that the JSON shape and error behaviour stay the same.

Today the serialize path reads value.image, value.pointAmount, value.amount, value.text, value.isVisibleLink and value.link directly. ItemDetailsDto is a Kotlin class with val properties, so from Java those backing fields are probably private, and the accessors are what I should call: getImage(), getAmount(), getPointAmount(), getText(), getLink(), and isVisibleLink() for the "is"-prefixed Boolean, per Kotlin's naming rule. I could make the fields public on the Kotlin side with @JvmField instead, but that changes the DTO for every caller. The getters are the normal Java view, so I keep the DTO as it is. The deserialize default branch calls SerializationFailures.unknownElement. The project now reports unknown keys through SerializationErrors.throwUnknownField, so I switch to that and keep the return null after it.

Nothing else in the encoding changes. Indices 0 to 5 stay as they are, and point_amount is still written only when shouldEncodeElementDefault is true or the value is non-null. The DTO's companion serializer() also needs to hand back the INSTANCE, which I will check. Tests should cover a round trip with point_amount set. They should also check that a null point_amount is left out when defaults are not encoded, that isVisibleLink keeps its value, and that an unknown key still raises an error.